The shopping-guide channel fragment, like its sibling list fragments, still depends on the old `com.scwang.smartrefresh.layout` package of the pull-to-refresh library. It drives the layout through opaque single-letter methods, a state enum and a listener parameter type whose names reveal nothing, so nobody can tell what a call such as `x(false)` or `I(true)` does. We want these screens on the current `com.scwang.smart.refresh.layout` package, using its named API. Pull-to-refresh, load-more, no-more-data and tap-to-refresh must behave exactly as they do now, so the code becomes readable and maintainable without any visible change.

Right now `GeneralChannelFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and drives it through calls like `K`, `J`, `G`, `H`, `x`, `t`, `I`, `a`, `u` and `n`. It compares `getState()` against `cf.b.Refreshing` and `cf.b.Loading`, and its refresh and load-more handlers take a `bf.i_2`. None of these names says what it means. The only way to read the flow is to remember a private mapping, and that makes every change to the list logic risky.

The fix is to move the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and switch every call to its named equivalent, keeping the call order and arguments. The mapping is `K` to `setOnRefreshListener`, `J` to `setOnLoadMoreListener`, `G` to `setEnableLoadMore`, `H` to `setEnableRefresh`, `x` to `finishRefresh(boolean)`, `a()` to `finishRefresh()`, `t` to `finishLoadMore(boolean)`, `I` to `setNoMoreData`, `u()` to `finishLoadMoreWithNoMoreData()` and `n()` to `autoRefresh()`. `cf.b` becomes `RefreshState` and `bf.i_2` becomes the `RefreshLayout` interface. I am not wrapping the library behind a helper or adapter class. The fragments already hold `SmartRefreshLayout` directly, and the goal is readable calls, not a new abstraction layer.

Keeping behaviour identical is the hard constraint, so I keep every argument exactly as it is today. In `resetLoadingState`, `hasMore` still flows into both `finishRefresh` and `finishLoadMore`, followed by `setNoMoreData(true)`. On the all-failed path, `finishRefresh(false)` and `setNoMoreData(false)` still run after `showLoadingBar`. In `onArticleListLoaded`, `setEnableRefresh(true)` still comes first. For page 1 the order is enable load-more, finish the refresh, `finishLoadMore(true)`, set no-more-data from `!response.getHasMore()`, then scroll to the top. Later pages pick between `finishLoadMoreWithNoMoreData()` and `finishLoadMore(true)`.

Initial setup still leaves both refresh and load-more disabled until the first successful load. The tap handler still calls `refreshList()` directly when the state is Refreshing or Loading. It shows the dialog only during Loading and otherwise calls `autoRefresh()`. The method references `this::onRefreshEvent` and `this::onLoadMoreEvent` should still compile once the handlers take `RefreshLayout`, since that is the listener callback type.

This cannot land alone. `ShoppingGuideListFragment`, `PribeNexNearbyV2Fragment` and `RecommendFragment` get the same treatment in the same pass. Some of those use other listener types, such as `refresh.RefreshEvent` or `refreshapi.RefreshEvent`, which I am also replacing with `RefreshLayout`. The build dependency has to point at the artifact that provides `com.scwang.smart.refresh.layout`. Any layout XML that names the old fully qualified `SmartRefreshLayout` class, including whatever backs `R.id.smart_refresh_layout`, still needs a look, or inflation would fail at runtime. Global header or footer setup elsewhere in the app probably needs the same migration, and leftover imports like `refreshconstant.RefreshStatus` deserve a check.

A test should pin the observable state machine rather than the method names. It should check that refresh and load-more are disabled before the first load. On a page-1 success it should expect load-more enabled, the refresh finished and no-more-data matching `!hasMore`. A later page without more data should end in the no-more-data footer. When every request fails, the test should expect a failed refresh and no-more-data cleared. A tap while Loading should trigger a page-1 request and the loading dialog. A tap while idle should start an automatic refresh.